The SSO setup interface the app supplies to the Landspeeder React Native bridge still depends on the old com.draratro.snei SSO client library. The rest of the app now uses the auth.ui and token packages. The interface should use those packages so that implementations and the bridge compile against a single SSO library.

LandspeederClientContext extends OnExternalSsoEventListener. It returns a Log from getLogger, an SsoClientAttribute from getSsoClientAttribute, and a List<SsoSpec> from createSsoSpecList. Its callers are changing together with it. SsoClientContext implements it. LandspeederModule forwards events through onResult. SsoClientContextHolder passes the logger to Authenticator.setResultHandler and registers the attribute with ConfigRegistry.register. Because those callers already expect ResultCallback, Token, SsoServiceConfig and AccountInfo, the interface has to declare the same types or nothing compiles. The interface itself only needs new imports, a new parent type and new return types.

I am keeping the method names getLogger, getSsoClientAttribute and createSsoSpecList, and changing only their types. Renaming them would spread into every implementer and caller for no functional gain, even though getLogger returning a Token now reads oddly. The one rename is the inherited callback, onExternalSsoEvent, which becomes onResult through ResultCallback. Any other implementers of the interface probably need the same update. A compile of the app plus a check that a null logger and a null attribute are still tolerated by the holder should cover it.